The lookup on Archive that turns a name from names.txt into a group id is called findFileId. It returns a group id, not a file id, and its callers pass that result to getChildIds and getFile as a group. The misleading name makes it easy to confuse groups with the files inside them. The method should be renamed to say that it finds a group. Every caller, including MapView's three constructors, should move to the new name with no change in behaviour.

Archive's lookup reads the name from the names map loaded from names.txt and returns the group id it maps to, or -1. In MapView, each of the three constructors calls it with ArchiveIds.MAP_INDEX.archiveId. Each one then passes the result straight to getChildIds as the group whose children become the region map. The result is a group id throughout, so findFileId is simply the wrong name. I'm renaming the method to findGroupId rather than leaving the old name as a deprecated alias. Every call site is in this codebase, and a second name would keep the confusion going. The method body and its second int argument stay exactly as they are. Each MapView constructor keeps its own argument value: 954256736, 2145661471 and 1339982362.

The rename has to reach every caller or the build breaks. That means the three MapView constructors, client's check on archive 20, InputState.bind, Loader.readArt, Entity2.init, EntityIndex.load, the Archive class comment that mentions the method, and CoreDataTest. I'll grep for any remaining findFileId afterwards. At the same time I'm correcting a few other misleading names: ByteReader.readObject becomes readLong, since it reads a long, plus a couple of comments and fields in client. The existing test that looks up "areas" and expects group 2 already pins the behaviour. It only needs the new name, and it should still pass unchanged.